In the lease tests, looking up a list row can crash instead of waiting. If a fragment's list has not been attached yet when the row lookup starts, the test fails outright. Row lookups should keep waiting until a list appears and shows the wanted text, so tests stop being flaky.

Today `row` calls `list(root)` inside the `waitFor` block, and `list` is `views<RecyclerView>(root).last()`. When no RecyclerView exists under `root` yet, `last()` throws instead of returning something falsy. That is likely when a fragment's list arrives after its host is shown. The exception probably escapes `waitFor` rather than being retried, so the test dies before the list ever shows up.

The fix belongs inside the polling lambda. I'll use `lastOrNull()` there and chain the row search with `?.let`, so a missing list just yields null and `waitFor` polls again. I'm not changing `list` itself, because its other callers probably want the immediate, throwing behaviour. I'll also update the doc comment to say a fragment's list may come late. A test should pin down that a row inside a late-attached fragment list is still found, and that a row that never appears still times out normally.